The view-binding classes fill their fields through helpers with unclear names, `Utils.wwwsxwwxx` and `Utils.wwwsxssxss`. Nobody can tell from reading them what they do. The bindings should call clearly named lookup and cast helpers so they are easy to read, review and maintain.

In `NetErrorView_ViewBinding`, the constructor fills `mLlTips` and `mTipsTv` by calling `Utils.wwwsxwwxx`. It passes the source view, an id, a description string and the expected class. Judging by those arguments, this call looks up a required view and returns it as the given type. Elsewhere, `Utils.findRequiredView` is already used next to `wwwsxssxss`, and that second one looks like a cast of an already-found view. The plan is to switch each binding over to `Utils.findRequiredViewAsType` and `Utils.castView`. Those names say what the calls do. I keep the ids, the description strings and the classes exactly as they are.

This is a project-wide rename, so every `_ViewBinding` class that calls these helpers has to change, and `Utils` itself must offer the readable names. Whether the old names stay behind as aliases still needs a look. I also need to check that the new helpers behave the same way as the old ones, including throwing with the "field '…'" message when a view is missing or has the wrong type. A test should bind `NetErrorView` and assert that both fields are non-null and of the expected types.